Two conditions in ActivityPuzzle compare booleans to literals: `G.isFirstHelp == false` and `fromGroup == true`. This is noisy and draws lint warnings. Both should read as plain boolean tests, with exactly the same behaviour. That covers the one-time 40-coin reward and the back-navigation page choice.

Right now the reward check in ActivityPuzzle tests `G.isFirstHelp == false` together with `G.getRewardState().equals("NBT")`. `onBackPressed` tests `fromGroup == true` before it works out the page with `Math.ceil`. Comparing a boolean to a literal is redundant and a common lint complaint. I want to write these as `!G.isFirstHelp` and `fromGroup`. This is a readability cleanup only. Nothing in either branch changes, so the 40-coin bonus is still granted at most once, and the page calculation is untouched.

The one risk is if `isFirstHelp` or `fromGroup` were a boxed `Boolean`. Unboxing a null throws in both forms, so the behaviour would still match. I'll still check their declarations quickly. LevelPagerAdapter is getting a similar tidy-up with generic lists in place of casts, so this fits that work. No new test is needed. Existing coverage of the reward state moving from "NBT" to "YMS", and of back navigation from a group, should keep passing unchanged.